Toggling labelFoldOnPress or knobFoldOnPress on a CategoryHeaderBean after its header has been built has no visible effect. The existing header keeps its old fold-on-press behaviour until something else forces a rebuild. Changing either property should take effect right away, the same way other header-shaping properties do, so that designers and code setting them at runtime see the result. Separately, the depth listener field should not take part in serialization.

Right now setLabelFoldOnPress and setKnobFoldOnPress only store the new boolean and fire a property change, and only when the value actually differs. The header instance built earlier was configured with the old flag, so it keeps the old press behaviour. The class already has a recreateHeader() path, which I take to be how other settings force a rebuild. The simplest consistent fix is to call it inside the changed-value branch, after the field is updated, so the rebuilt header reads the new value, and before firing so listeners see a consistent state. Patching the live header in place, the way depthListener adjusts the level count, would need knowledge of how the header applies these flags, and I'd rather not duplicate that. I still need to confirm that recreateHeader is cheap or a no-op when no header exists yet.

Since the change guard stays in place, setting the same value again causes no rebuild. depthListener is an anonymous inner listener that isn't serializable, so I mark it transient. After deserialization it will then be null, so whether it needs re-creating or re-registering still needs a look. A test should build a header, flip each flag, and check that the new header reflects the flag. It should also check that setting an unchanged value neither rebuilds nor fires.